The callback overrides in AsyncHttpRequest's anonymous AsyncHttpResponseHandler classes use meaningless parameter names like arg0 and arg1. Because arg0 is a Throwable in onFailure but the response text in onSuccess, readers keep having to check which is which, and the log lines and parse calls are hard to read. Please give these parameters names that say what they hold (the error and the response content), with behaviour left exactly as it is. Comparable placeholder names in the HTTP thread and the sound player are getting the same treatment.

In this class there are two anonymous AsyncHttpResponseHandler subclasses, and each overrides onFailure(Throwable, String) and onSuccess(String). All their parameters are named arg0 and arg1. Those look like placeholder names, and they mislead. In onFailure, arg0 is the Throwable and arg1 is the response body. In onSuccess, arg0 is the body. So the same name means an exception in one method and the server's reply in the next. That makes it easy to misread which value goes to StringUtil.isNull, to parseResult or to CXLogger.e.

The fix is a plain rename. The Throwable becomes error, and the response string becomes content everywhere. I use content in both methods on purpose: the body then has the same name whether the request worked or failed, and that keeps the two handlers matching. I could also pull the duplicated logging and result building into a shared helper, since the code seems to invite it. But that would change structure, and the goal here is readability with no behaviour change, so I leave it alone.

Every use inside the method bodies has to move with its parameter. That covers the super.onFailure and super.onSuccess calls, the CXLogger.e strings, the StringUtil.isNull checks, content.length(), parseResult, and result.setResultData. Each use must go to the right new name. In onFailure that matters most, because swapping error and content would quietly log or parse the wrong thing. Renaming overriding parameters does not change the method signatures seen from outside, so callers and the base class are not affected. The @Override annotations stay. In the second handler's onFailure, the result still comes from parseResult(null), and its comment already explains that this yields the -999 network-failure result. The only edits there are in the signature, the super call and the log line.

This matches the parallel cleanup in HttpThread, where hand becomes handler, and in CXBaseSoundPlayer, where the flag becomes isRight and the MediaPlayer callback parameters become mp. No tests should need changing. A compile is the main check, and that a failed request still logs the error and content in the same order and still reaches onRequestFail with the same HttpResult.